When an installed plugin rewrites a cast URL, for example by appending a token, the series page no longer shows "Casting" for its own episode. It compares the episode's stream URL against the rewritten URL the receiver plays, so the two never match. The page should recognise its own episode whatever rewrite a plugin applies.

Today the coordinator's cast asks the CastManager to rewrite the request's URL, copies the request with the new URL, loads it, and emits Started carrying only that rewritten request. Pages that want to know whether one of their items is on the receiver, like SeriesDetailViewModel.handleCastPlaybackEvent, can only read request.url. That is the post-rewrite URL, so an episode's streamUrl fails to match as soon as a plugin changes anything. Making the page undo or ignore the rewrite would mean guessing what each plugin does.

Instead, Started also carries the URL that was asked for. The coordinator already holds the original request next to the rewritten one, so passing request.url alongside costs nothing. I keep request as the rewritten form, since the receiver really plays that. The series page then compares against requestedUrl. The existing Started equality check in CastTest gains the original URL. A UI test should install the rewrite plugin, cast an episode, and see "Casting". That test needs installRewritePlugin to be reachable outside its file.